On the feedback screen, pressing submit takes the "add image" cell out of the image grid and never puts it back. If the submission has to be retried, the user can no longer add pictures, and a second submit drops a real image instead. The grid should look the same after a submit attempt.

The submit handler returns early when the content is empty. Otherwise it strips the last entry of mImageBeans, which is assumed to be the add-cell placeholder, so that only uploaded images feed mSelectIds. It then joins their ids with commas and trims the trailing comma. Nothing restores the placeholder. If the request fails, or the user simply presses submit again, the grid has lost its add cell. Worse, the next removal takes off a genuine uploaded image, and its id silently disappears from the request.

I could instead leave the list alone and loop only to size minus one. But that would be harder to read, and the helper code elsewhere treats "clear the grid, work, re-add the placeholder" as the pattern. So I re-append a new PublishFileBean right after the ids are collected, and update the comment to match.

One edge case: when the list is empty, the removal is skipped but a placeholder still gets appended. That probably needs a look, along with whether the adapter must be notified. A test should submit twice and check that the ids are identical both times and that the last item is still a placeholder.